The app's network calls each hard-code their own backend base URL. This fragment, LocationSingle, has its own literal in every request, and many other screens use different literal hosts. Pointing the app at another server means editing dozens of places, and they drift apart. Every Retrofit client should use one shared, configurable API base URL so the whole app talks to the same backend.

In LocationSingle, four methods each build their own Retrofit client with the same literal base URL string. These are the initial load when the data is not cached, like, unlike, and one more request further down. Across the project the literals differ from screen to screen. HelpImprove, DeleteItem, SignInModel, ClosetModel and others each name a different host, so nothing guarantees they reach one backend. The fix is to read the base URL from a single constant on Globals. This class already handles shared app state, and this fragment already imports it. I keep the per-method Retrofit builders as they are. Factoring them into one shared client would be the natural next step, but it would widen the change, and ClosetModel, for example, adds a custom OkHttp client that a shared builder would need to handle. A one-token swap at each call site is easy to review.

The same sweep covers the other files. Where Globals is not yet imported, as in the MVP models, Shopping and OnBoarding3, the import goes in. The GlideApp import here also moves to com.qa.pronti.fragments, probably because the generated class lives there now, and that still needs checking. Retrofit rejects a base URL without a trailing slash, so API_URL must end in one. A test should build each client and check that its baseUrl equals Globals.API_URL.